On the account tab, the bar that shows how many days the HD package has left should fill from the bottom up along its right side. Today one segment is drawn past where the fill should start, so part of it spills onto the bar's left half. The fill should stay entirely on the right half. Otherwise the indicator misrepresents the days remaining.

In `CircleSegmentBar`, when `reverse` is set, the loop begins at `startAngle` and steps down by `Math.round(increment)` until it passes `progressEndAngle`. Each step calls `segmentPath.addArc(arcBounds, i, segmentWidth)`, and that arc sweeps forward from `i`. So the first segment starts exactly at the start angle and sweeps away from the direction of the fill. For the account tab's bar the start is probably the bottom of the circle, which means that first arc crosses onto the left half. The existing comment says the reverse loop includes the end angle itself while the forward loop stops short of it. The end of the range is not the problem. The extra segment is at the start.

The smallest fix is to begin the reverse loop one rounded increment below `startAngle` and leave the end condition alone. Reversing the sweep direction would also work, but it would change every segment's geometry. Shifting the loop only drops the misplaced one.

For the test, I render the visible `CircleSegmentBar` on the account tab into a bitmap and compute the bounds of `segmentPath`. I then assert that the bounds are non-empty and that their left edge is not left of `arcBounds.centerX()`. That pins down both that days are drawn and that nothing spills onto the left half. The test reads `segmentPath` and `arcBounds` directly, so I still need to check that they are reachable from the test.